Opening someone else's resume in the resume screen corrupts the logged-in user's own data. Their stored name, and for non-company accounts their stored sex, are overwritten with the viewed person's values. The comments entry on that screen always opens the logged-in user's comments instead of the comments for the person being viewed. A face image whose default flag is missing can also crash the screen. Viewing another user's resume should leave the current user's profile data untouched. The comments link should show comments for the person on screen, and a missing default flag should not crash.

When the resume result comes back, the binding code sets the nickname. It then always copies that name into `UserInfo.getInstance().setRname(...)` and commits it. When the "iscompany" preference is "0", it also writes `result.getSex()` into `SystemPreferences` under "sex". None of this checks whose resume is loaded. The activity has a `usid` for the resume being viewed, so a company or another user browsing someone else's resume overwrites their own cached name and sex. That local profile probably feeds other screens.

I'll guard both writes with one ownership condition: `usid` is empty, meaning the screen was opened for oneself, or it equals `UserInfo.getInstance().getUserid()`. I'd rather keep these writes behind a guard than drop them, because the own-resume path still relies on them to keep the cached name in sync after edits. I put the `equals` call on `usid` only after the empty check, so a null `usid` is never dereferenced. The sex write still dereferences `result` without a null check, and I'm keeping that behaviour unchanged here. In the face loop, `uu.getIsdefault().equals("1")` throws if the flag is null. Flipping it to `"1".equals(...)` fixes that without changing the matching.

The comment entry currently passes the logged-in user's id to `FirmCommentUser`. It should pass `usid`, the person being viewed. When `usid` is empty for one's own resume, `FirmCommentUser` receives an empty id, and whether it copes with that still needs a look. Tests should check three things. Loading another user's resume leaves the stored name and sex unchanged. Loading one's own resume still updates them. A face list entry with a null default flag doesn't crash.